In FileDbActionActivity, the click handlers keep their views in local variables named view1, view2, view3 and view4. The numbers tell a reader nothing about which control each handler belongs to or what it does, and the layout IDs are unreadable, so they are no help either. Someone reading the activity has to keep a mental map of which number is which while scanning long handlers. I want each local to have a name that says what its handler does, with no change to behaviour. Several other activities need the same cleanup.

Right now onCreate in FileDbActionActivity looks up several views by ID and stores each one in a final local named view1 through view4. Each handler then refers back to its own local to start an animation. view1's handler starts an Intent and then rotates the view. view2's handler translates the view, builds a File and posts to the UI thread. view3's handler builds a File, fades the view's alpha and defines a local SQLiteOpenHelper subclass. view4's handler deletes files and rotates the view. None of this is wrong, but the numbering carries no meaning, and the IDs such as R.id.nawyqfkhpoyxyqemf do not help either.

I plan to rename each local after the most visible thing its handler does. view1 becomes openView, because it opens an activity. view2 becomes moveView for its translation, view3 becomes fadeView for its alpha fade, and view4 becomes databaseView. These match the names I'm using in the other activities, such as openView and fadeView. I'm not renaming the layout IDs. Those would touch XML and every reference across the project, and they are outside what this cleanup needs. I'm also not pulling the handlers out into named methods. That would be a bigger structural change, and the aim here is only readability at the declaration.

The main risk is a name clash. Each new name must not shadow or collide with another local or field in onCreate, or inside the anonymous classes. The handlers define locals like delf and f and a local class MyDbHelper, so I need to check the whole method for an existing openView, moveView, fadeView or databaseView. Each rename also has to reach every use inside its own handler. view1 is animated twice, and a missed reference would either fail to compile or, worse, bind to a different variable with the same name. The variables stay final, though the anonymous inner classes only need them to be effectively final in order to capture them. There may be other view-numbered locals beyond the four I'm renaming, and they still need a look.

There is no behaviour to test here. The same IDs are looked up, and the same animations run with the same values, such as rotation(207f) with duration 257 and alpha(0.3347487F) with duration 758. A clean compile is the main check. If there is any UI test, it should still be able to click each ID and see the same animation start.